The example activity's plugin config loads the ad, report and UMP plugins but no Google Play channel. So the sample never signs the player in to Play Games and cannot answer subscription entitlement queries. It should register the Google channel plugin so the demo exercises both.

The example activity builds its plugin list as a JSON string. Each entry gives a type and a class name. The list currently ends with the GoogleUMP entry of type "ump", and nothing of type "channel" is registered. The new GoogleChannel class, com.ey.sdk.channel.google.GoogleChannel, runs the Play Games authentication check in onCreate and falls back to signIn when the player is not authenticated. It also forwards reqEntitledStatus and queryEntitledStatus to its billing helper. None of that runs in the sample unless the class appears in this config.

The fix is to add one more object with type "channel" and that class name. The GoogleUMP entry then needs a trailing comma so the array stays valid JSON. I'll keep the string literal inline like the other entries and not load it from elsewhere. The channel module's dependency probably also has to be present in the example's build, which still needs a look. Its tests already cover sign-in and entitlement using a config string of the same form.